The "groups I created" list screen in the IM module has no router path, so other modules cannot open it by route. They would need a direct compile-time dependency on the class. It should be reachable through the app's shared routing registry, the same way other cross-module screens are meant to be.

IMGroupMeCreateListActivity is a plain BaseMultiLanguageSupportMvvmActivity with no ARouter registration. Any caller outside the IM module has to build an explicit Intent against the class, which ties modules together. This looks like part of a wider move to put screens across the IM, user, ball and found modules behind ARouter routes. I want this activity to match that. I'll annotate it with @Route and point it at a constant in RouterPath.IM instead of a hard-coded string, so every path stays in one place.

That constant, ACTIVITY_IM_GROUP_ME_CREATE_LIST_ACTIVITY, needs to exist in lib_core's RouterPath. The IM module also probably needs the ARouter annotation processor set up, and both of these still need a check. The activity's own behavior stays unchanged. Callers can move to ARouter navigation later. A test should check that navigating by this path resolves to and opens this activity, and that the path value is unique among the routes.